The third-banner load task in the `core` package is named `FileSaveUtil`. The class has nothing to do with saving files: it loads the banner slot's sources and hands out the `BannerCallback` interface. The name misleads anyone reading `ThirdBannerAd`, the banner adapters or the MREC loader. The class should carry a name that says what it is, with no change in behaviour.

Right now `ThirdBannerAd.createLoader` constructs a `FileSaveUtil` with the placement, source and a `BannerLoadCallback`, then sets its timeout and loads. `onLoadSuccess` casts the `AdLoadTask` it receives back to `FileSaveUtil`, sets a `BannerCallback`, prepares and attaches. If the type is wrong, the cast failure is caught and sent to `handleError`. The class comment already calls it "the third banner task", so I'm renaming it to `ThirdBannerAdTask` to match. A rename is cleaner than adding an alias or a subclass, which would only leave two names for one thing. The constructor signature and the `posX`/`posY`/`listener` fields stay as they are.

Because `BannerCallback` is nested in this class, every place that names `FileSaveUtil.BannerCallback` has to change with it. That covers the abstract `loadBanner` in `BannerAdBase`, its overrides in `BannerAdLoader` and `ImageAdSession`, `ImageAdSession`'s `callBack` field, and `MrecLoader.Relay`'s implements clause. The imports and the comment next to the cast in `onLoadSuccess` change too. It's still worth searching for anything that refers to the class by name as a string, such as reflection or config, though that is probably not the case here. No new logic is needed. A compile plus a banner load that gets through `onLoadSuccess` to `prepare`/`attach` without landing in `handleError` would confirm the cast still matches.